Converting dp to pixels is spread across several helpers with different names: DensityUtil.dpToPx, DensityUtils.dpToPx and DensityUtils.dp2px. Adapters and activities each call whichever one they picked up. The codebase should use one shared conversion everywhere, so spacing stays consistent and the duplicate helpers can eventually go away.

In this GroupAdapter, onBind adds a GridItemDecoration only when materialList has no decorations yet. Its vertical span is DensityUtil.dpToPx(context, 9f) and its horizontal span is DensityUtil.dpToPx(context, 20f), each divided by (float) 1. Sibling adapters, UserGalleryActivity and ProductAdapter do the same work through DensityUtil or DensityUtils under different method names. I'm standardising on SizeUtil.dp2px from the component.player package, because it already exists and takes the same (context, dp) arguments. That makes the swap here a change of import and call name only. I'm leaving the odd divide-by-one and the decoration-count guard alone to keep the change narrow.

I need to check that SizeUtil.dp2px returns the same type and uses the same rounding as DensityUtil.dpToPx. Otherwise the 9dp and 20dp spans could shift by a pixel. Once every caller has moved over, the old DensityUtil classes can probably be removed, but that needs a search first. A test could pin down that dp2px(context, 9f) equals the old dpToPx result at a few densities.